Users who open the DanBao (guarantee) shopping screen are never asked to rate or review the app. We want a review prompt to come up at a suitable moment when this screen opens normally, so satisfied users can be nudged to leave a review in the store.

When DanBaoFragment initialises, it either sets up its state or calls finish() in the else branch. In the normal branch it creates recommmendState for "shop/goods", marks it as a refresh, and takes mHandler from UIUtils.getHandler(). Nothing in that path invites the user to review the app, and this screen is where engaged users spend time, so it is a sensible trigger point. I plan to add a ReviewsDialog class in the app's alert package, next to CustomToast. It exposes a static checkReview(Activity), and I will call it at the end of the setup branch using mActivty.

The decision about whether to show the prompt belongs inside checkReview: how often, whether the user already rated, and any usage threshold, probably kept in ValnorixPrefences. That way the fragment stays a one-line caller, and other screens can reuse the same check. The call belongs in the normal branch only, so it never runs when the fragment is about to finish. Tests should confirm that the dialog appears only when the stored conditions allow it, does not appear again after the user dismisses it or leaves a review, and never appears on the finish() path.